Converting dp to px currently goes through two utility classes, DensityUtils and DeviceInfo. Some files even import both. All dp-to-px conversion should go through DeviceInfo so there is one place for density logic. Custom views, dialogs and loaders should keep the same sizes they have now.

CircleCountDownView sets its ring stroke width in the constructor by calling DensityUtils.dpToPx(4f), and then passes that to circlePaint.setStrokeWidth with a round cap. The same split shows up across the UI layer. CountDownLineView, CircleScaleView, GradientStrokeView, CountDownRing, CardFlowerView, AlbumViewBase, AvatarLoader and several dialog fragments all size themselves through DensityUtils. A few of them, such as AvatarLoader and CardFlowerView, already import DeviceInfo next to it. Since DeviceInfo already offers dpToPx, the simplest fix is to swap the import and the call site in each file instead of keeping a wrapper.

What matters most is that DeviceInfo.dpToPx behaves the same as the old helper. Code here assigns the result to int fields, multiplies it by integers in the dialog width math, and passes it to setStrokeWidth. So the return type and the rounding need a check. Files that imported both classes should end up with only the DeviceInfo import. Any leftover DensityUtils callers elsewhere probably still need a look before the class can go. A test should confirm that, at a fixed density, dpToPx(4f) and dpToPx(24f) give the same pixel values as before.